The test refusing an update that is not newer than the installed build sits apart from the other refusal cases, and no test shows a good update being accepted after refused ones. Robolectric remembers a parsed APK by its path, and every download lands at the same path, so a later download is judged by an earlier file's contents. The aim is one test that runs every refusal, including the same-version case, and then a successful update, all against a device that reads each APK afresh.

Right now ApkUpdatePluginTest runs a map of refused downloads through one LocalServer loop. The same-version APK gets its own test method, because Robolectric caches a parsed APK by its path and the downloaded update always lands at one fixed path. Inside a single test, the version check would read whichever APK was parsed first, so that method cannot share the loop, and no real update can follow a refusal either. The fix belongs on the device side, not in more test splitting. I plan to shadow ApkAssets.nativeLoad in AppStart and drop the path's entry from ApkAssetsCache before loading. That applies only when the flags lack PROPERTY_SYSTEM, so the framework's own resources stay cached and startup stays fast.

With that in place, I move "same-version.apk" into the refusals map. After the loop I download "update.apk" and assert success. That pins down both claims: a file rewritten in place is parsed fresh, and earlier refusals do not leave the plugin stuck. I also want FileProvider's sCache cleared in AppStart's per-test reset. It is probably keeping roots from an earlier test's data folder, which would send a later test's update to the wrong file.